Several classes use `if` and `while` statements whose single-statement bodies have no braces. This makes it easy to add a line later that looks guarded but isn't. I want every conditional and loop body braced the same way across the code, with no change in behaviour.

In this class there are three such spots. `compressImage` returns null early when `TaskUtils.isEmpty(imagePath)` is true. `getSampleSize` keeps doubling `sampleSize` while `Math.max(outWidth, outHeight) / (sampleSize * 2)` is at least `MAX_SIDE`. `save` returns null for a null bitmap. Each body is a single unbraced statement. None of them is wrong today, but anyone who adds a statement under one of these guards risks it running unconditionally, or only after the loop ends.

I'm only wrapping the existing bodies in braces, not restructuring. Rewriting the loop or inverting the guards would invite behaviour changes in the image sizing. The one thing to check is that the braces enclose exactly the current single statement, especially the doubling inside the while. The same sweep goes through the task, adapter and fragment classes. In those I need to watch `else` and `else if` chains so each `else` stays attached to the same `if` it pairs with now. Tests should pin down that an empty path and a null bitmap still yield null, and that `getSampleSize` returns the same value for a range of dimensions around `MAX_SIDE`.